Some of the helpers in IOUtil are harder to read than they need to be. There are single-use temporaries, and the stream-reading loop has a counter called "available" that actually holds the number of bytes read. I want these cleaned up so the code reads plainly, with no change in behavior.

In the image-path extraction loop, each regex match goes into a local String before being added to the list. In stringToFile, the result of string.getBytes() is stored in a local byte array and then passed to dataToFile. Neither temporary adds meaning, so I am inlining both. In the stream-to-bytes method, the loop variable named "available" holds the return value of buffer.read(data), which is a count of bytes read. It has nothing to do with is.available(), which sizes the buffer a few lines up. Having both names side by side is misleading, so I am renaming the variable to bytesRead.

All of this is refactoring. The loop condition stays "> -1". The buffer still gets at least one byte through Math.max, and getBytes still uses the platform default charset. Existing tests should pass unchanged. If none cover it, one test should check that an empty stream returns an empty array and that a multi-chunk stream round-trips exactly.